The navigation drawer has an entry for my addressed complaints, but tapping it does not open a list. Only the unaddressed complaints list can be reached. Users need to see the complaints that have already been addressed from the drawer, just as they can see the unaddressed ones.

In onNavigationItemSelected the drawer handler maps each item id to a fragment. The scan item gets a QrScanFragment, nav_my_unaddressed_complaints gets ComplaintListFragment.newInstance("unAddressed", ""), and logout shows a dialog and returns early. Any other id leaves selectedFragment null, which is then passed straight to replace(R.id.frameLayout, ...). So nav_my_addressed_complaints currently reaches the transaction with a null fragment instead of showing a list. The fix is one more branch that builds ComplaintListFragment with "addressed". I reuse the existing list fragment and its filter argument rather than adding a separate fragment class. That means ComplaintListFragment, or whatever loads the data, probably has to accept "addressed" as a value alongside "unAddressed", and I still need to check how it uses that string.

I also update the comment about which items leave selectedFragment null. Other unhandled ids still fall through with null, which is outside this task. A test should check that selecting the addressed item puts a ComplaintListFragment with the "addressed" argument into frameLayout, and that the unaddressed item still passes "unAddressed".